On Android 13 and newer, the run map screen registers its broadcast receiver for "runLocation" and "runTime" updates without stating whether it is exported. Targeting newer SDKs can then fail or warn at registration. Live run location and time updates must keep reaching the map on all Android versions.

RunMapFragment builds an IntentFilter with the "runLocation" and "runTime" actions and passes it to activity?.registerReceiver with no flags. From API 33 the platform expects dynamically registered receivers to say whether other apps may send to them, and newer target SDKs enforce this at registration. These broadcasts come only from our own location service, so the receiver should be not exported. I branch on Build.VERSION.SDK_INT >= 33 and pass the RECEIVER_NOT_EXPORTED value (0x4) as a literal, with a comment naming it. That is probably because the compile SDK may not expose the constant. Older devices keep the two-argument call. I would rather not use ContextCompat.registerReceiver, since I'm not sure the androidx version in use has it.

RunScreenFragment registers its "runTime" receiver in the same way, so it needs the same branch. A Robolectric test should start a run and check that location and time broadcasts still reach the map fragment once the receiver is registered this way.